After a post is edited or created and the user comes back to the new-posts community feed (through the activity result or a post-state event), the updated post is not inserted or refreshed correctly in the list. The feed should show the returned post right away, without a manual reload.

Today CommunityNewFrg hands a returned Post to adapter.bindData in two places. The first is onActivityResult, for request code 100 with result code 200 and non-null data. The second is the post-event handler, when the state is 0 or 2. The hot feed, CommunityHotFrg, uses the same bindData call for the same purpose. The adapter's entry point for dropping a single post into the feed is now viewTypeForPost, so bindData is probably no longer the right way to merge or refresh one post. I am updating both feeds together so they behave the same.

I am only changing the call. The guards stay as they are: the null checks on comment and adapter, and the state 0 or 2 condition. The empty-state branch, which calls showEmptyState(true), also stays. The hot feed's other changes, such as onItemEdit routing to onPostClick and the @Override on openPostDetail, are separate from this one. I still need to check that viewTypeForPost actually adds or updates the post, and does not just compute a view type. A test should confirm that an edited post coming back from either path shows up once in the list, with its new content.